The news list adapter goes wrong as the list is refreshed and rows are recycled. After data with few image items has been loaded, later data with more image items still gets a shrunken carousel, down to none at all. An activity row with no readable end time probably crashes instead of showing "已结束". Recycled rows keep pictures from earlier rows. The striped notice list loses its stripes. Special and vote node ids carry over from a previous article whose ext has none. Each row and the carousel should reflect only the data currently loaded.

Right now topArticleNum does two jobs. The constructor sets it from iCounter as the upper bound, and InitTopListIndex then overwrites it with the number of image items actually found. That found count is also the bound for the next run of InitTopListIndex. So once a setData supplies fewer image items, the carousel can never grow again. A list with none drops the bound to 0, and after that the loop breaks at the first image item forever. I am keeping the bound in its own field, topArticleMax. The constructor sets it once from iCounter and the split loop compares against it, while topArticleNum stays the found count that getCount and getView read. Resetting topArticleNum back to iCounter at the start of each call would also work, but the iCounter value would then have to live somewhere anyway, so a second field is clearer. I also need to update the javadoc example and the comment after the loop, which currently describe the shrinking as intended.

In the activity branch, the status check calls endDate.after(date) directly. When an activity's extproperty has no end time, or one that cannot be parsed, endDate is probably null and the call throws. Those activities should show "已结束" on grey, like any other activity that is not known to be running. So I only treat a row as "进行中" when endDate is non-null and lies after now. end_line and end_assist are already hidden first, so the recycled-view handling there stays as it is.

Images on recycled views are the next problem. When a foot item has no image URL, the code only sets the default background resource. Any request the image loader still holds for that ImageView can probably finish later and paint the old row's picture over it. Calling displayImage with a null URI on that view should cancel the request and clear the picture before I set the default. The multi-image row has the same issue: only the first imageUrls.size() entries of imageN are filled. I clear every remaining view in imageN the same way.

At the end of getView, every row gets list_selector as its background, which replaces the alternating colors set for notice lists. I am skipping the selector only for those striped rows: isFromMaintain together with either type == TYPE_2 or columnType equal to COLUMTYPE_IMAGE. Every other row still gets the selector.

The two methods that read extproperty assign specialnodeid, votenodeid and votetype only when the map is non-null. Without an ext, those fields keep whatever the previous article set, so a click could open the wrong special or vote. I reset specialnodeid to null, and votenodeid and votetype to 0, before parsing. The note about parseInt throwing on non-integer text still holds and stays unchanged.

Tests should pin down two cases. First, appending an activity whose extproperty has only a start time, calling setData, and checking that its row shows "已结束" instead of crashing. Second, loading data with no image items, then loading the full article list again: getCount should come back to 11 and the header in row 0 should again hold 3 children. The clearing of recycled images and the stripe background are harder to check in a unit test, so they probably deserve a manual look in a notice list.